The demo activity that shows how to integrate the HuiWan SDK is hard to read and easy to copy wrongly. It passes bare numbers for the role data type, the login-cancel code and the payment error codes, and it holds the parsed payment amount in a variable named `i`. Integrators who copy this sample cannot tell what 3, 16, 1, 2 or 3 mean without the SDK sources. The demo should state these values by their meaning, with names that match how the rest of the adapter code now refers to them. Its behaviour should stay exactly the same.

Today MainActivity sets the role data type with `setDataType(3)`, treats `errMsg.code == 16` in loginError as a user cancel, and switches on `paymentError.code` with cases 1, 2 and 3 for failed, cancelled and unknown. The payment button parses the edit text into a double named `i`. It rejects anything below 0.01, which covers zero and negatives, and passes `i` to `showPay`. None of these numbers say what they mean. The adapter side is being changed to use named constants on RoleData, LoginErrorMsg and PaymentErrorMsg. This demo should follow suit so that both places read the same way.

I will use `RoleData.TYPE_ENTER_GAME` for the data type. The adapter also uses it when the very first role submit is not a createRole submit, and its comment ties that case to type 3. For login I will use `LoginErrorMsg.CODE_CANCEL`, and for payment `PaymentErrorMsg.CODE_FAILED`, `CODE_CANCEL` and `CODE_UNKNOW`. I will keep the SDK's spelling of `CODE_UNKNOW`, because I reference the constant by its name. The values need a check: ENTER_GAME has to be 3, the login CODE_CANCEL 16, and the payment codes 1, 2 and 3 in that order. The payment codes sit in `case` labels, so they must also be compile-time constant ints (static final), or the switch will not compile. I will also rename `i` to `amount`. The 0.01 check and the break-on-parse-failure flow do not change.

I could have defined local constants inside the demo. But that would copy the values and let them drift away from the SDK. Referencing the SDK's own names is the point of the change, since it shows integrators what to write. The Chinese log and toast strings stay exactly as they are.

This change affects readability only. A manual check should confirm four things. The role submit still sends the enter-game type. Cancelling login still logs the cancel message rather than the failure one. Each of the three payment outcomes still shows its own toast. Amounts below 0.01 or non-numeric input are still rejected before `showPay` is called. A unit check that asserts the constant values (3, 16, and 1, 2, 3) would pin down the equivalence.